The cold zombie entity builds a throwaway one-count ItemStack only to read its Item back, both for its normal drop and its rare drop. This is needless allocation and noise. It should hand over the Items directly, matching the other mob classes being tidied the same way.

Right now func_146068_u returns new ItemStack(Items.field_151078_bh, 1).func_77973_b(), and dropRareDrop passes new ItemStack(Items.field_151126_ay, 1).func_77973_b() into func_145779_a with a count of 1. In both places the stack exists only to be unwrapped again. The count inside it never reaches the caller, so wrapping an item and then taking the item back out should give the same Item. I can return the Items constants directly and pass Items.field_151126_ay straight to func_145779_a. Behaviour stays the same. The dropped item, the drop count of 1 and the ignored par1 are all unchanged.

Once both uses go, the ItemStack import is unused, so I drop it. The other mobs get the same treatment. Where the source is a block rather than an item, as in the pigshroom, it needs Item.func_150898_a instead. That does not apply here. A check should confirm that the cold zombie still drops the same items as before.